The out-of-range index test in Chemical_QuestionsTest checks exceptions with hand-written try/fail/catch blocks. They are verbose and easy to break by mistake. The test should state directly that indices -1 and 259 throw ArrayIndexOutOfBoundsException for both getQue and getAns, with the same coverage as before.

Right now outOfRangeIndicesThrow loops over -1 and 259. For each one it calls bank.getQue(i) and bank.getAns(i) inside a try, calls fail with a message if no exception comes, and catches an ArrayIndexOutOfBoundsException named expected with an empty body. It works, but the empty catch and the fail-after-call pattern are noisy. It is easy to get wrong too: drop the fail call and the test passes for the wrong reason. The @Test(expected=...) attribute won't work here, because one test checks four calls and that attribute only covers the first throw.

I'll use JUnit's assertThrows with a lambda for each call. It fails when nothing is thrown or when a different exception type comes out. The loop variable i is effectively final inside the enhanced for, so the lambdas can capture it. I swap the fail static import for assertThrows. The project's JUnit version probably needs to be 4.13 or later for assertThrows to exist, so I should confirm the dependency. The rest of the test stays as it is.